The deeplink URI parsers, including the pack-units parser, rely on in-house string and collection helpers for splitting query values and parsing ids. We want them to use the Kotlin standard library instead, so there is one well-known implementation and no behaviour change for deeplinks.

Right now `PackUnitsUriParser` reads `pack_unit_ids` and splits it on "," using `StringHelpers.split`, passing 0 and 6 as trailing arguments. It sizes the `ArrayList` with `IterableUtils.collectionSizeOrDefault(parts, 10)` and then runs each part through `Long.parseLong`. The other parsers in this package use `LongParser.toLongOrNull`. I plan to switch them all to `StringsKt` and `CollectionsKt`. For the split, I'll call it with `ignoreCase` set to false and limit 0, which means no limit. That is the plain comma split the current call is meant to do. I'm choosing this over writing a fresh Java split because stdlib semantics are well defined.

The loop over the parts stays the same. The ids keep the order of the split parts. Any part that is not a decimal long, such as the empty part in "1,,2", still makes `Long.parseLong` throw `NumberFormatException`. Tests should pin down that "1,2,3" gives ids in order, that "1,x" throws, and that the other parsers still return null for values like "abc". Whether the old helpers are still used anywhere else needs a look before I drop them.